A promo code applied on the order summary does not reach the tip sheet's price. The tip sheet shows a total and tip that ignore the discount, so they differ from what placing the order actually charges. The displayed price should include the applied promo.

Today the getOrderPrice request in OrderingRepository sends the vendor, card, product lines, order note, purchase order number, tip percentage, table number, gratuity and payment type. It sends no promo code. The server therefore prices the cart without the discount the user applied on the order summary. The tip sheet's quoted total and tip then fail to match what placing the order charges. The promo the user applied is already held on CheckoutSession, so I read CheckoutSession.promoCode directly in the request map and add it as "promo_code". I could instead thread a new parameter through OrderTippingViewModel and every other caller of getOrderPrice. That would mean editing each call site to carry something the session already owns.

If no promo is applied, the value is null. I still need to check how send serialises null entries, so that it does not send a bogus code. Tests share a singleton session, so a test that sets a promo must clear it in a finally block. The test should pin the tip sheet's text to the discounted total and the tip, formatted as currency.